The weekly hydration statistics screen does its own data-binding lookup each time its statistics or summary data changes. The monthly screen is moving off this approach at the same time. The week view should use the app's shared observer and dispatch path instead, so that both screens work the same way. The chart should still show the last seven days' amounts, and the comparison should still show the previous and current week's daily means.

Right now `WeekStatsFragment` registers two inline observers on `viewLifecycleOwner`. One is on `saveState`, which resolves the binding from `view` with `DataBindingUtil.d` and calls `setStatistics`. The other is on `statusState`, which resolves it from `requireView()` and calls `setSummary`. Both rely on a type alias of `ChartSummaryBinding2`. The month fragment uses the same pattern with `ChartSummaryBinding`. I'm replacing both screens so that neither fragment imports a generated binding class or repeats the lookup. I'm using the existing `ObserverWrapper` together with `MultiLambda` and `DispatchLambda`. Here `saveState` gets `ObserverWrapper(6, MultiLambda(view, 6, this))` and `statusState` gets `ObserverWrapper(14, DispatchLambda(14, this))`. The month screen uses 5 and 13.

The risk is in the integer ids. I still need to check that 6 and 14 are the ids that `MultiLambda` and `DispatchLambda` route to this layout's chart and comparison, and that they don't collide with the month screen's ids. `MultiLambda` holds the `view` passed to `onViewCreated`. I still need to check that it doesn't keep that view after it is destroyed, since the observer is tied to the view lifecycle. A test should check three things. A `saveState` emission fills the chart with seven days. A `statusState` emission fills the weekly comparison. Neither observer touches the view after it is destroyed.